The directory check in the maintenance code stores its result in a flag called isEmptyDirectory, but the flag is true when the folder has entries. A comment has to warn readers about this. Rename it so the name says what it holds and the early return reads correctly, consistently across the decoder and maintenance classes.

Right now Class_Program_Onderhoud lists the data directory with Files.list inside try-with-resources and sets isEmptyDirectory from findAny().isPresent(). That value is true when at least one entry exists. The method then returns early on !isEmptyDirectory, which reads like "not empty, so return", the opposite of what actually happens. A comment explains the mismatch, but a name that lies is the real problem. The same pattern appears in From_Decoder and From_Onderhoud.

Flipping the expression to match the old name, for example noneMatch or negating isPresent, would force me to invert every condition and risk a logic slip. I'd rather keep the computation untouched and just call the flag hasEntries, which makes !hasEntries read naturally as "empty, so return". The comment then shrinks to a plain statement. The behavior doesn't change: an empty folder still returns before the DefaultListModel is built. Any test should confirm that an empty directory returns early and a populated one still fills the list. I'll check the remaining classes that use this pattern.